The game screen no longer matches the classes it draws and updates. The vehicle, the defender, the enemy actors and the wall enemy have had their fields renamed. The screen still uses the old names for vehicle health, screen position, the health cap, and each actor's animation frame sets and hurt flag. As a result it will not build. The screen needs to use the current names so the game compiles again. The health bar, game-over check, healing, damage, hit ranges and every sprite's drawing must behave exactly as before.

Today the screen reads the player's health as cursor.health and scales it against Vehicle.maxHealth to size the cost bar. It uses cursor.posX and cursor.posY as the vehicle's paint coordinates and picks frames from cursor.fireFrames and cursor.cursorFrames. Defenders are drawn from idleFrames and throwFrames, enemy actors from walkFrames and shieldFrames gated on shielded, and walls from idleFrames. The other classes no longer have those members under those names, so every one of these references is stale.

The sibling classes show the new naming. ShotActor's collide says the vehicle's posX drops by frameCount and is clamped at 0, so posX is now the health value. Enemy compares its tieBreak against vehicle.posY, so posY is now the horizontal screen position. Actors draw at tieBreak and priority, which the screen already uses for them. EnemyActor now has idleFrames, moveFrames and a hurt flag. Enemy has leftFrames and dieFrames indexed by frameIndex. From the way it is used I infer that the vehicle's vertical paint coordinate is now baseX, the health cap is defaultHp, the normal animation is idleFrames and the cursor overlay is fireFrames. Before relying on that I still need to check the vehicle class, and do the same for walkFrames and jumpFrames on the defender.

I will follow the renamed fields as they are instead of adding accessor methods or aliases. The rest of the codebase has already moved to these names in place. The screen touches these fields directly in tight paint and update loops, and an extra layer would only hide which field is meant. The names are confusing: posX now means health, and posY means an x coordinate. So the substitution has to be done by meaning, not by text. Replacing old posX with new posX would silently turn a position into health. I will map each use separately: health goes to posX, horizontal position to posY, vertical position to baseX.

Several places need the same treatment and are easy to miss. The game-over test compares health against 0. The heal item adds itemParams to health. Both the defender landing damage and the enemy projectile damage check horizontal range against the vehicle position, plus or minus Vehicle.defaultLives, and then subtract frameCount from health with a clamp at 0. The vehicle body sprite takes its x from the position. All three vehicle state branches and the cursor overlay paint call need the new coordinates. I will also fix the cost display comment so it names the new fields while keeping its worked example.

Edge cases stay as they are. The clamp still sets health to exactly 0 when the damage is greater than or equal to the remaining health. Game over still waits for showWarning and isRenderDirty. The bar still multiplies before dividing, so integer precision is kept. State 1 still falls back to 0 after one paint. The defender branch for level 1 or below, and the enemy branch using frameRow = level - 2, keep their existing logic. Only the field names they read change.

A test should first confirm the project builds. Then it should pin down the behaviour. With a full width of 60, health 45 and a cap of 100, the bar should be 27 wide. Healing should raise the health value, and a hit larger than the remaining health should leave it at 0 and lead to stage 12 after a paint. Range checks should fire only when the effect's adjusted x is within defaultLives of the vehicle's horizontal position. The vehicle should still appear at the same screen spot it did before.